The test for J88 needle-free injection by task stops too early. Today it checks that a job is sent to the connected injector, that the device request is saved with the right chip serial, used times and gain times, that the injector's quota is updated, and that the history lists the job. It does not follow the task page that opens once the injector is connected. That page should count a shot when the injector reports one, show it on the device list as "已打1针", and report one injected shot with a success status to the backend. This behavior needs test coverage.

At present the job test in FreeInjectionJobTest drives the job through to the injector. It then checks the saved deviceReq fields and the quota of 15 on the fake injector, and it finishes with TestBackEnd.history against FreeInjectionHistoryActivity. After the connection the screen probably starts InjectionTaskInfoActivity for a result, but the test never looks at that page. So a bug in how a shot notice is counted and reported goes unnoticed.

I plan to extend the same test and not write a new one, because the task page depends on the state the test already sets up: the connected injector, the chosen job and the saved device. With Robolectric's shadowOf on the current screen I can wait until peekNextStartedActivityForResult returns something. Then I take the real intent from getNextStartedActivityForResult and open the page through TestBackEnd.open. That way the extras are the ones the app actually builds, not a hand-made intent. I have to wait for TestBackEnd.quiet before I fire injector.shoot(). Otherwise the notice may arrive before the page subscribes. The start itself is asynchronous, so I wait for it too and do not assert right away.

The assertions should cover two things: the first row of inject_task_device_list reads "已打1针", and the first "free/inject/device" record has injectedTimes equal to 1 and xfStatus equal to "success". The first takes a short wait, because the row only exists once the adapter has data. I keep the history check at the end so the listing is still verified after the extra step. I need two new imports: the activity class and the static shadowOf.